The Unity Ads listener callbacks in Ads_unity use meaningless parameter names such as `s` and `s1`. Readers cannot tell which string is the placement id and which is an error message. This matters most in the show-failure callback, where two plain strings sit side by side. The same goes for the show-complete callback, where `s` is compared against the reward placement name to decide whether to call AdsManager's success or failure path. The parameters should carry descriptive names so the reward handling can be read and maintained with confidence. Behaviour must stay exactly the same.

Right now the listener classes implement the Unity Ads callbacks with parameters named `s` and, in onUnityAdsShowFailure, `s1`. Every callback that gets a placement id calls it `s`. That is true for onUnityAdsStart, onUnityAdsShowStart, onUnityAdsShowClick and onUnityAdsShowComplete. onUnityAdsError also names its message string `s`. The bodies either log these values or compare `s` with "DevourtingHole_RewardVideo" to route to AdsManager.onADSuccess or AdsManager.onAdFailed. The logic is fine. The problem is readability. In onUnityAdsShowFailure, anyone checking that the right string is compared against the reward placement has to look up the interface signature. And a log line in onUnityAdsShowComplete prints `s` twice with two different labels, "zoneId" and "rewardncentivizedPlacementId", which only deepens the confusion.

I'll rename by role. Strings that identify a placement become `placementId`, and free-text error strings become `message`. In onUnityAdsShowFailure the first parameter becomes `placementId` and the trailing one becomes `message`. In onUnityAdsError the string becomes `message`. The enum parameters already have clear names, so I'll leave them alone. Parameter names in Java are not part of the override signature, so the @Override annotations still bind and nothing outside these methods can notice the change.

I considered going further. I could pull the repeated "DevourtingHole_RewardVideo" literal into a constant, or fix the misspelled log label. Both would change more than naming, and the log text might be grepped by someone, so I'll keep to the renames. Every use inside a body has to be renamed along with its parameter. The comparisons and Log.e calls must now refer to `placementId` or `message`, or the build fails. The logged output stays identical because the values are the same. The onUnityAdsShowClick body is empty, so only its signature changes. I still need to check whether the earlier callbacks in the first listener class, outside these spots, use `s` the same way and should be renamed too for consistency.

No behaviour changes, so the main check is that the project compiles. A test, if one exists around AdsManager, should confirm a few things. A COMPLETED show for "DevourtingHole_RewardVideo" still triggers onADSuccess. SKIPPED and show failure for that placement still trigger onAdFailed. Other placement ids trigger neither.